Any code that asks SecuritiesActivity for its current instance crashes. The static accessor calls itself without end and fails with a stack overflow, so no caller ever gets the activity back. The accessor should return the live SecuritiesActivity so that other code can reach it.

Right now the protected static getActivityInstance() in SecuritiesActivity only returns the result of calling itself. It recurses with no base case, so every call ends in a StackOverflowError. The class also has nothing that records which instance is running, so there is nothing for the method to return even if the recursion were gone. The fix needs two pieces: a static field that holds the instance, and a place that sets it. onCreate is the natural place, right after super.onCreate, so the reference exists before any later setup that might trigger a caller. The accessor then simply returns that field.

There are edge cases. If the accessor is called before the activity is first created, it returns null, so callers probably need to check for that. When the activity is recreated, for example on rotation, the field moves to the newest instance. The static field also keeps a destroyed activity reachable until the next onCreate. Clearing it in onDestroy deserves a look, but I'm keeping this change small. A test should call getActivityInstance() after the activity is created and check that it returns that same object without throwing.